The edit-profile tests only check that a save reaches the server and local preferences. They never check that the profile screen shows the new details when a user opens it again. Nothing covers what happens when someone types a malformed email and asks for a verification code. Please extend the tests for both cases. After saving, a freshly opened profile should show the updated name and bio. A malformed email should get an inline error, and no code should be sent. These are the regressions users would actually notice.

In `start`, the test class opens the home screen inline through `openProfile(openHome())`. It then clicks `profile_edit` and moves to `EditProfileActivity`. The save test checks `me()` on the server and `screen.prefUtils.firstName`. That proves the data was stored, but it says nothing about what the user sees. To open the profile a second time after saving, I need the `DashboardActivity` the setup created. So I will keep it in a lateinit `home` field instead of throwing it away. Restarting the whole home flow would be slower and would test login again, which is not the point here.

After the save, I open a new profile from `home`. I wait with `waitFor` until `profile_bio` reads "We clean the river banks". The profile probably loads asynchronously, so a plain assert right after opening could race the load. Once the bio shows up, I assert that `profile_name` reads "Rivers Community". That checks the first name is combined with the existing last name. It also shows the screen is not serving cached data.

For the email case, I type "river@" into `edit_email` and click `edit_email_verify`. The error on the field should equal `R.string.invalid_email`. The stronger check is that `server.outbox()` stays an empty list, because that proves validation runs before any send request. I am assuming `type` and `outbox` already exist in the test support. If the activity does not yet validate before sending, it will need a fix as well. The matching community-switch test elsewhere follows the same pattern: it now goes on to the dashboard and checks the feed there.